Several view-model tests build their own throwaway implementation of PersonalizationSurveyRepository so they can construct UserCheckHelper or a survey use case. Each copy lists all eleven interface methods, and each is slightly different: some return unused(), one uses TODO(), and some declare return types while others infer them. Any change to the interface means editing every copy, and the differences make the tests harder to read. The wanted outcome is one shared, open, do-nothing survey repository next to the other fakes. Tests use it directly, or subclass it and override only the methods they need.

Today BaseHealthShopViewModelTest hands GetPersonalizationSurveyDataRemoteUseCase an anonymous PersonalizationSurveyRepository object. Every method on that object calls unused(). To compile it, the file imports PersonalizationSurveyRepository, DiagnosticsItem, PersonalizationSurveyData, SurveyRecommendedTest and kotlinx.coroutines.flow.Flow, and it needs them only for this stub. The login, loyalty, profile and cart dependencies already come from shared fakes such as FakeLoginRepository and FakeLoyaltyRepository. The survey repository is the odd one out.

The same boilerplate appears in other tests. SpecialOfferListViewModelTest has a noSurvey object, SurveyHeightWeightViewModelTest has a private NoSurveyData object built on TODO(), and VaccineAssessmentSurveyViewModelTest writes out the whole interface only to override getPersonalizationSurveyDataRemote. So I am adding an open FakePersonalizationSurveyRepository to the shared fakes file. It follows the same pattern as FakeChatRepository and FakeLoyaltyRepository: each method returns unused(), with explicit return types. That file already imports Flow, so only the survey types need importing there.

I could make the fake useful by returning a sensible default PersonalizationSurveyData, or by caching what it is given. I am not doing that. These tests mostly need a repository that is never touched, and a default value could quietly hide an unexpected call. Failing loudly through unused() keeps each test honest. Tests that need real data, such as the vaccine test, can subclass the fake and override the one method they care about, the same way this file already subclasses FakeLoginRepository to make verifyUserLoggedIn return true.

One thing to check is SurveyHeightWeightViewModelTest. It currently throws NotImplementedError from TODO(), and after the switch it will throw whatever unused() throws. If any of its tests ever reaches the repository, the failure will read differently, but the tests are expected not to touch it, so their behaviour should not change. The vaccine test's anonymous object has to become a subclass of the open fake, calling its constructor. Its PersonalizationSurveyData import stays because the override still builds one. In this file I swap the anonymous object for FakePersonalizationSurveyRepository(), drop the now-unused survey and Flow imports, and add the fake's import. The unused import probably still has a use elsewhere in the file, which I need to confirm.

No new test is needed, since this is a test-only refactor. What matters is that every affected test still compiles and passes with the same assertions. That shows the shared fake matches the interface exactly and that no test was quietly relying on behaviour from its old stub.